The profile screen's tap-through still opens the old detailed-profile activity, while related screens now open the newer student pages. Tapping the profile entry should take the student to the new profile details page, so the app gives one consistent experience.

In Profile, the click listener on txt builds an Intent to DetailedProfile and starts it. Elsewhere, navigation is being pointed at newer activities: subject selection now opens StudentExamPerformance, and the date-wise attendance row opens New_Attendance_Performance. This screen is probably the last place still sending students to the old profile view. The fix is to retarget the Intent at ProfileDetailsPage and import it from the NewUI package, keeping the same getApplicationContext() launch and startActivity call. I am not touching DetailedProfile itself, because other callers may still use it; that needs a search before any deletion.

ProfileDetailsPage has to be declared in the manifest, or the tap will crash with ActivityNotFoundException. I also need to check whether it expects extras or global state that DetailedProfile relied on. A test should confirm that clicking txt starts ProfileDetailsPage rather than DetailedProfile.